Liking an emoticon from a photo view's long-press menu (action 113) goes through `getPushHandler()`. The same misleading registry accessor names are used for emoticon likes across the app. Callers should obtain the emoticon-like handler under a name that says what it is, so the code reads honestly and is easier to maintain.

In `LoadingPhotoView`, action 113 currently calls `HandlerRegistry.getInstance().getPushHandler().likeEmoticon(null, emoticonUrl, "", null)`. This happens in two places: inside an `onItemSelected` callback and in a direct switch case. The handler behind that accessor is probably the emoticon-like service, which the name "push" hides. Other callers have the same mismatch: the chat activity, the custom-emoticon screen, login and navigation all reach `likeEmoticon`, `sortLikedEmoticons`, `removeLikedEmoticons` or `fetchLikedEmoticons` through `getPushHandler()`. Similar misnamed accessors exist for moments, contacts and location.

I want every caller to use one accessor whose name matches what it returns, `getEmoticonLikeHandler()`. Keeping `getPushHandler()` as an alias would leave the confusing name in use, so I update every call site together. Both spots in this view need it. The arguments to `likeEmoticon` stay the same, so behaviour should not change. A test should confirm that action 113 from either path still reaches `likeEmoticon` with the emoticon URL. I still need to check that the registry actually exposes the new accessor and that no caller of the old name remains.